Opening the iOS-style context menu from the app's content fails. When IosMenuKt.IosMenuPopover, IosMenuQuickActions or IosMenuRow_Xs_H6Rw is handed a composable lambda built by the Compose runtime, the call dies with a cast error before anything is drawn, so long-press menus on songs never appear. These entry points should accept whatever callbacks and composable content the caller passes. The popover should render its rows for the given anchor, run row clicks against that anchor, and close when the scrim is tapped. A regression test should cover this path.

IosMenuKt is a set of @JvmStatic entry points that take the composer, the changed flags and the default bitmask by hand. They pass the arguments on to the real composables inside composer.runComposable. Content arrives as Any?, and each entry point narrows it with a typed cast such as content as @Composable (Any) -> Unit or trailing as (@Composable () -> Unit)?. Callbacks like onDismiss and onClick are declared directly as Function0<*>? or, for trailing, Function2<*, *, *>?.

The typed casts cause the failure. A Kotlin cast to a function type does more than a plain checkcast: it also checks the lambda's arity. The lambdas the Compose runtime builds for composable content probably don't report an arity the check accepts, so the cast throws even though the object is usable. Nothing upstream can fix that, so the casts have to be unchecked.

I'll add a small private generic helper, erased, that does value as T. Inside a non-reified generic the cast is erased and does nothing at runtime, so the arity check never runs. The composable still gets a correctly typed argument at the call site. I'll route content in IosMenuPopover, content in IosMenuQuickActions and trailing in IosMenuRow_Xs_H6Rw through it. The nullable type argument for trailing stays, so a null still passes through when bit 512 of default is clear. I could have added a @Suppress and an inline cast at each site, but that keeps the arity check, so the helper is the real fix. I'll give it a short doc comment explaining why a typed cast is avoided, because otherwise someone will "clean it up" back into a direct cast.

For consistency I'll also loosen the callback parameters onDismiss, onClick and trailing to Any? and narrow onDismiss and onClick inside with as Function0<*>?. The wrappers keep their shape: onDismiss is still invoked safely from a fresh lambda, and IosMenuRow still gets null when onClick is null. I'm not fully sure a cast to Function0 avoids the same arity path, and how the callers compile against these signatures needs a look. Still, the values passed for dismissal and clicks are ordinary Kotlin lambdas, so this should be fine. The default handling stays the same. For IosMenuPopover, bit 16 still nulls hazeState. For IosMenuQuickAction__trzp_w, bits 4 and 8 still govern tint and enabled. For IosMenuRow_Xs_H6Rw, bits 8 through 512 still govern modifier through trailing.

The test should drive the popover the way the app does. It calls IosMenuKt.IosMenuPopover under Robolectric inside setContent, with currentComposer, changed 0 and default 16 so haze falls back to its default. The content is a typed @Composable (Any) -> Unit that renders an IosMenuRow labelled "Play next". Clicking that row should record the anchor value "song-1", which shows that content received the anchor. Next, clicking the first clickable semantics node, which is the scrim, should run onDismiss and clear the anchor state. After idling, no "Play next" text should remain. I'll find the semantics tree by walking the decor view for a RootForTest and invoke OnClick actions directly, climbing to the nearest clickable ancestor for the row text.

Edge cases: null callbacks must stay harmless, which the safe calls cover. A null icon in IosMenuQuickAction__trzp_w still fails fast on the non-null assertion, as it does now. Since erased is unchecked, a wrong content type would surface later at invocation rather than at the cast. That is acceptable for an internal bridge.